The rich-text demo screen does not compile: it passes the host activity to the HTML rendering helper in a way that only works inside a fragment. The screen should build and show its three samples (basic formatting, a linked image, and a long illustrated article) in its text view.

In `RichTextActivity`, each of the three `HtmlRenderer.renderHtml` calls gets its first argument from `requireActivity() as FragmentActivity`. `requireActivity()` is a `Fragment` method, so inside an activity it does not resolve, and the screen fails to build. `renderHtml` wants a `FragmentActivity`, which it uses for the Glide image loader and its `isDestroyed` check. The activity itself is the right value. `EngineActivity` probably already extends `FragmentActivity` through an AppCompat base, so passing `this` type-checks with no cast. I will confirm that base class rather than add a cast that could fail at runtime.

The change is only those three arguments. The `html` and `textView` arguments stay as they are. After this, the `FragmentActivity` import in this file is probably unused and can go. A check should confirm that the screen builds and opens, and that all three samples render into `binding.tvRichText`. It should also confirm that the linked image loads and that tapping it or a link opens the browser.